The staking transaction detail screen still reads its data through Java-style getter calls such as getAmount(), getStatus() and getTime(). These should become Kotlin property access, matching the other transaction detail screens, so the module reads consistently. What the screen displays must not change.

Today the staking detail fragment fills three rows from data. The amount row gets data.getAmount(). The status text and its drawable both come from data.getStatus(), passed through getStatusText and getStatusIconRes. The date row gets data.getTime() formatted by TimeUtil.formatDateTime. The OTC and OCBS detail fragments and the history adapter are moving to property syntax in the same pass (data.amount, data.status, item.deltaStr). The staking fragment should follow so the module stays uniform. Property syntax is the idiomatic form and works for Java getters and Kotlin properties alike.

I switch only the call form. Argument order, the shared status value and the date formatting stay as they are, so what the screen shows should not change. The comment above warns that the views are non-null and that binding throws a NullPointerException if they are missing. That behavior stays, because the findViewById calls are untouched. I still need to check that the data type exposes amount, status and time as readable properties, so that the accessors compile. A test would bind a sample bean and assert that the amount text, the status text and icon, and the formatted date come out the same as before.